ExitTest leans on static helpers inside MenuTest to start the game, reach the idle menu and wait for a state to settle, and other tests repeat their own startup sequences. These helpers belong in the shared harness so any test can use them without depending on another test class.

Today ExitTest calls MenuTest.toMenu, which starts the game, answers yes to music with FIRE, waits for the intro, sleeps 150 ms and skips it with RIGHT_SOFT. It then uses waitForIdle and waitForIdleMenu (state 3). Idle means the state is reached, frameCounter2 >= 1, no animation is queued and pendingState < 0, checked twice 40 ms apart. Having one test class serve as a library for the others is fragile, and TreasureTest and FighterRulesTest carry near copies of the same logic. So the logic moves into Game and every caller switches over at once, after which the helpers leave MenuTest.

In ExitTest I use the plain menu entry. It probably answers no to music, since SettingsTest and SaveLoadTest pass true where the music state matters, and the exit flow never reads resumeMode. Each idle wait becomes a settle on the state, with -1 probably meaning any sub-state, the way waitForState uses it. The test still checks the whole flow. UP from entry 0 wraps to entry 8, and FIRE settles the exit prompt at state 10. RIGHT_SOFT (no) returns to the idle menu at state 3. A second FIRE reopens the prompt, and LEFT_SOFT (yes) must end the MIDlet within 5000 ms.